The web view launcher no longer compiles because the configuration object's URL field is now named mLoadUrl instead of loadUrl. Launching the common web view should keep working: it should start only when a URL is set, and do nothing when the URL is empty.

Today startCommonWebView builds an Intent for CommonWebView and puts the converted configuration under the "_$$_navigation" extra. It starts the activity only when StringUtils2.isEmpty(config.loadUrl) is false. The configuration field it reads is now called mLoadUrl, so this reference, and the doc comment describing it, are out of date. The ad adapter has the same empty-URL check and needs the same rename there. Its builder calls and callback type are also changing in the same sweep.

The fix is to rename the field access and leave the logic alone. The empty check stays, and so does adding FLAG_ACTIVITY_NEW_TASK for contexts that are not an Activity. I will update the comment so it names the current field. Other places that still read loadUrl probably need a look too. A test should check two things: an empty mLoadUrl starts nothing, and a non-empty one starts CommonWebView with the extra present and the new-task flag added for a non-Activity context.